The highlighted question card binding still refers to the project's own placeholder types for its barrier and for the child-view lookup. The other bindings, such as the Q&A row and participant row, use the standard AndroidX ConstraintLayout Barrier and the view-binding lookup helper. This binding should use the same library classes so the binding code is consistent. A barrier that is a real AndroidX Barrier then casts and works like the one in the Q&A row. Every child view must stay required, and a missing one must fail exactly as it does today.

The binding's root is a QuestionCardLayout, and it has six required children: the answering-now text, the expand button, the participant image, a barrier, the participant name and the question text. Each child is found with ViewFinder.findChildViewById inside a labelled block called missingId. The id variable is set before each lookup, so a null result breaks out of the block with id still naming the missing view. The barrier field, the constructor parameter and the cast all use BarrierView. BarrierView is a type whose purpose is unclear, and it is not the ConstraintLayout widget.

The real issue is the mismatch with the sibling bindings. RowQnaBinding already declares participantImageAndNameBarrier as androidx.constraintlayout.widget.Barrier and uses androidx.viewbinding.ViewBindings. FragmentMediaNavBinding is moving from ContainerLayout and ViewFinder to ConstraintLayout and ViewBindings at the same time. Leaving this file on BarrierView and ViewFinder would keep two sets of types in use for the same concepts. If the inflated barrier is an AndroidX Barrier, casting it to BarrierView would probably fail, unless the two are related in a way I still need to check.

I'll change only the type names and keep everything else as it is. The missingId block, the lookup order and the required-ness of every view stay. The comment saying the barrier is required also stays. I could rewrite bind in the throw-per-view style that RowQnaBinding uses, but that would change code paths for no benefit, so I'll keep the labelled break. QuestionCardLayout stays as the root type, because nothing here says it should become ConstraintLayout. I'll update the class doc comment so it says "Barrier" instead of "BarrierView".

Edge cases stay as they are. If a child is missing, the code breaks out at that view and id names it. A barrier view that is the wrong class now fails the cast against Barrier rather than BarrierView. I need to check that the view_highlighted_question_card layout really declares an androidx Barrier with participant_image_and_name_barrier. I also need to check whether any caller stores participantImageAndNameBarrier as a BarrierView, because that caller would no longer compile. BarrierView and ViewFinder are probably still referenced elsewhere, so I'll leave them in place until a search shows they are unused.

A test should inflate or build the highlighted card hierarchy with a real Barrier and check that bind returns a binding whose participantImageAndNameBarrier is that Barrier instance. A second test should remove each child in turn and check that bind still fails with that child's id, the barrier included.